The payment job tests do not cover what follows once Klarna has settled an invoice. Nothing checks that a settled, finalised invoice payment can still be credited with two operators' approval. The local FTP server also behaves unlike TFS. TFS shows an empty mailbox as an empty file named after it, and lists a mailbox's unread "&betlos..." files before that entry. Our server shows neither, so settlement pickup is tested against the wrong layout. The admin tests also need to look up a transaction's invoice number in the database, as the job tests already do.

Today the setup of PaymentJobRunnerTest starts the container and then empties MAILBOX and the two SAP folders of every plain file. That was harmless while those folders only ever held our own output. Now the TFS mailbox is to look the way TFS shows it: at startup an empty "betlos" file is created in the tfs user's folder, and MAILBOX is probably that folder. If the setup keeps deleting every file there, it removes that marker before any test runs. Settlement pickup would then run against a layout TFS never shows. So the cleanup should delete only what the tests themselves need reset, the "PaySAP-" files. Those matter because SAP file numbering restarts at 1 with each fresh database.

The settlement test builds its XML inline twice, with file names derived from transaction ids, and repeats the REFERENCE_ID query for each invoice number. I want a second test using the same file, so I am pulling that into two small helpers. One writes a settlement file for a given batch id and invoice number and returns its name in the mailbox; the other looks up the invoice number. I name the file "&betlos." plus System.nanoTime(). That avoids tying the name to a transaction id, and it keeps the "&betlos" prefix, which is what makes it sort ahead of the mailbox entry. The assertions then work from the returned name.

While rewriting that test, I create the unpaid payment only after the first processInvoiceSettlements run. Each half then reads as its own scenario: first a valid file marks its invoice Paid and disappears; then a file with a "B-" batch id leaves its payment Committed. That second file must also end up in the settlements folder with "Not valid" in its name and raise the "NOT a valid document!" alert. None of those assertions change.

The new test, settledInvoiceIsCreditedAtKlarna, pins down the path that is missing. It makes a direct payment, drops a settlement file for its invoice, and runs processInvoiceSettlements, then processPaidTransactions, expecting the status Finalised. Then anna initialises a credit of 2500 with 500 tax, bertil finds it among the initialised credits and approves it, and the transaction details must report a totalAmountCredited of 2500. That proves two things: a credit can be taken after settlement, and the approval step actually books the amount.

PaymentAdminServiceTest wants to search transactions by invoice number. That number lives only in REFERENCE_ID, so it needs the same query helper. Making query package-private is simpler than copying the DataSource lookup into a second class.

Outside this file, the FTP server has to list folders in name order, as TFS does. I can do that by wrapping the file system view in a proxy that sorts the results of listFiles by name, since '&' sorts before letters. Main has to create the empty "tfs/betlos" file next to the folders it already makes. What the tests must hold to is that the marker survives setup, and that each settlement file is consumed by the job.